A set of view binding classes, QualityCourseDataBinding among them, does not compile cleanly. Their inflate methods mark the parent parameter with an unclear @Nullable2 annotation and use @NonNull without importing it. The build should pass, with these parameters carrying the standard AndroidX nullability annotations.

Each binding class, such as QualityCourseDataBinding, CollectionBinding and EmojiItemBinding, has an inflate(LayoutInflater, ViewGroup, boolean) method. It tags the inflater @NonNull and the parent @Nullable2, but the file has no import for either name. The purpose of @Nullable2 is unclear, and it probably resolves to nothing. What the parameter should say is plain: parent may be null, because the method inflates with attach set to false and only calls parent.addView when attachToParent is true.

The narrowest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in each file and switch @Nullable2 to @Nullable. I am not defining a Nullable2 type, since that would only keep an unclear name alive. The inflation logic and the comment about a null parent with attachToParent true stay as they are. The same edit has to go into every binding file that uses @Nullable2, and I should search for any that remain. A test should show that the module compiles and that inflate with a null parent and attachToParent false returns a binding.